When the live wallpaper chooser can't be opened, the fallback alert is built with an unclear dialog helper whose one-letter calls (v, z, o) hide what they do. It should read like the standard Material alert dialog, with the same message and OK button, so it can be maintained.

In LauncherActivity's click handler, a failure from openLiveWallpaperChooser is caught as a Throwable. The handler then builds an alert through c.b.a.b.r.b_2, which has single-letter methods. Judging by the other dialogs that use the same class, v sets the message, z sets the positive button and o shows the dialog. Nobody can read that without looking up the class. So I'll use MaterialAlertDialogBuilder instead, with setMessage, setPositiveButton and show, and keep the same resources: R.string.not_avaliable_wallpaper and R.string.ok with a null listener.

I'm doing the same thing in WallpaperSettingActivity and ColorPickerDialog. There B maps to setTitle, D to setView, w to setNegativeButton and x to setNeutralButton, so every dialog calls one API. Whether anything still depends on b_2 needs a check before it goes. The button still only dismisses the dialog. A test should force the chooser to throw and check that the message and OK button appear.